The screen layout code in MainScreen, along with the HUD, levels screen, end-of-race window and digital controller, names its nested libGDX tables t1, t11, t12 and t13. The names only encode nesting depth, so a reader has to trace each add() call to learn which table holds the logo, the buttons or the timer, and comments end up restating it. The tables should be renamed after what they contain so that layout changes are easy to make and review. This is a readability cleanup only: rendered layout, padding and sizing must stay exactly as they are.

In MainScreen.buildUi, t1 is a field. It fills the parent, is added to the stage and is faded in with anim.fadeIn. Inside it, t11 is the left column: the logo goes at the top with expandY().top(), then a row break, then the scaled biker image centred. t12 sits to its right and holds the Start, Settings and Rate buttons, plus the Swarm button when GamePreferences.getSwarmState() is true. Each button's padding and preferred size are computed from width. The comment above t11 has to say "the button column t12 is added to its right" because the names carry no meaning of their own. That is the problem in a nutshell.

I'll name them for their role: rootTable for the fill-parent container, logoTable for the left column, and buttonTable for the right column. Other naming schemes suggest themselves, for example leftColumn/rightColumn or keeping the numbers and adding comments. I prefer content-based names on this screen because the columns differ by content, and the swarm block further down reads naturally as buttonTable.add(swarmButton). The comment then only needs to say that the button column goes to the right, with no name repeated in it.

The other screens use the same t-numbering, so I'll rename them in the same pass so that rootTable means the same thing everywhere. In Hud, t11 and t12 are fields that are later passed to DigitalController's constructor. They become leftTable and rightTable, because there they are positional, with the pause button on the left and the timers on the right. The comment about them only being built in buildHud has to use the new names. LevelsScreen's t11 holds the back button and logo, so it becomes headerTable. LastWindow's t1 is the button grid and becomes buttonTable, with its comment reworded. DigitalController's local t13 becomes leanButtons. I'll leave the existing debug() calls alone, since removing them would change rendering and is outside this cleanup.

Edge cases are mostly about scope. rootTable stays a private field in MainScreen and LevelsScreen, as t1 was. I have to catch every reference, including the ones inside the swarm conditional block and any beyond the part I usually edit. A missed one fails compilation rather than failing silently, which is reassuring. I also need to make sure no new name shadows an existing local or field in these classes. For example, Hud already has pauseButton and timeLabel, and none of my names collide with those. Comments that mention the old names need updating too, so that nothing stale points to t11 or t12.

No behaviour should change. The cell constraints stay the same: expand().fill() on the logo column, right() on the button column, and the width * 0.05f and width * 0.3f padding and size factors. The order of add() and row() calls stays the same, and so does the fadeIn timing. Only identifiers and comment wording change. The Start, Settings, Rate and Swarm listeners are not touched.

For verification, a compile is the main check. Beyond that, a layout test should build MainScreen at a fixed width and check that the root table has two cells in one row: the left holds the logo and biker, and the right holds the buttons with the same padding and preferred sizes as before. The same check applies to Hud's left/right split feeding DigitalController. A quick visual comparison on a device before and after the rename would also confirm that nothing moved.